In the self-drive booking screen, several things misbehave. Database cursors opened to load cities, stores and codes are never released, so they leak each time those helpers run. When a city or store is tapped in the pick-up or return dialogs, the row highlight shows a wrong colour instead of the intended blue. And when the return store type is unknown at submit time, the return location gets saved as a service point rather than a shop, which does not match how the submit button files it. All three should behave consistently and correctly.

Several helpers in this activity query the local database and walk a Cursor `c` to build lists or pull a single value. One fills `cityList` from city names and codes. Another builds `offerStoreNamesList`. Two others return a single `_id` or `storecode`. Each loop reads the columns and then carries on using the collected data, but none of them ever calls `close()` on the cursor. These methods run over and over as the user picks cities and stores, so the cursors pile up. That shows up as leaked-cursor warnings and, over time, as held database resources.

The simplest fix is to close each cursor right after its loop, before the method goes on to convert lists or return a value. I could wrap each query in try/finally instead. That would be sturdier if a `getString` call threw, but these methods are plain sequential reads. A close straight after the loop matches the existing style and covers the normal path. The early-return cases still need a look: the `_id` and `storecode` helpers return after the loop, so closing just before `return` is enough there. I should also check whether any other helpers in the file open cursors without closing them.

The colour bug sits in the four `onItemClick` handlers, for the city and store dialogs on both the pick-up and return paths. Each calls `view.setBackgroundColor(R.color.blue)`. That passes the resource ID as if it were an ARGB value, so the row gets painted with some arbitrary colour instead of blue. The fix is to resolve the colour through `getResources().getColor(R.color.blue)`. `ContextCompat.getColor` is an alternative, but I'll stick with the activity's own resources. These handlers are anonymous inner classes inside the activity, so `getResources()` resolves to the activity without any qualifier. All four sites have to change together, or the highlight will differ between dialogs.

The third problem is in `dealSub()`. Its comment admits that it copies the submit button's save logic, except that an empty `returnStoreType` defaults to "2". That files the return code under returnservice instead of returnshop. Meanwhile `offerStoreType` already defaults to "1" a few lines above. So an unknown return type should also default to "1", and the comment should be updated to say both paths agree. I'll probably want to check the submit button's handler to confirm it really uses "1". The comment claims it does, and the whole point is that the two paths match.

One edge case is a user who never picks a return store, so `returnStoreType` stays empty. After the change the code will be stored as a shop, in the same way as the pick-up side. The later code that reads orderinfo keys off the type, and it should now find the value under the shop key. The city-click handler also notes that the code comes from the dialog's list at the tapped index, not from `cityList`. That stays as it is.

For testing, I'd check that `dealSub()` with an empty return type writes the return code where a shop code goes and leaves the service entry alone. I'd also check that the result matches what the submit button writes for the same input. For the cursors, a StrictMode leaked-closable check while opening the dialogs repeatedly should report nothing. For the colour, a tapped row's background should equal the resolved blue, not the raw resource ID.